The Koin single that builds GoogleRepository refers to types whose names are unclear (i_2, xc.Scope, vc.DefinitionParameters). Neither the JSON dependency nor the Koin lambda parameters can be recognised or checked against the real libraries. The definition should name the actual Gson and Koin types, in line with the other repository definitions, so the module is readable and resolves the intended dependencies.

Today the lambda implements Function2 over xc.Scope and vc.DefinitionParameters. It builds GoogleRepository from two unqualified scope.get lookups: one for i_2 and one for SharedPreferences. From context, i_2 is the serializer shared by every repository, and the real type there is Gson. Scope and DefinitionParameters belong to org.koin.core.scope and org.koin.core.parameter. The other repository factories (Shopify, Kiwi, HulkApps, JudgeMe, YotPo) are being moved to the same real types at the same time. So I switch the imports to com.google.gson.Gson and the two Koin classes, and keep the class header and invoke signature as they are. I also update the comment to say Gson instead of i_2.

I keep the argument order as Gson first, then SharedPreferences. I also keep null qualifier and null parameters on both lookups, because the definitions they resolve against probably carry no qualifier either. A single unqualified Gson single has to be declared in a loaded module, and the GoogleRepository constructor has to accept Gson. Both probably change alongside this and still need a look. A test should start Koin with the real modules and resolve GoogleRepository. It should check that the repository is built with the shared Gson and SharedPreferences instances, and that a missing Gson definition fails at the point of lookup.